The resolver singletons keep their shared instance in a field with the odd name `_$this`. Around this package, SLProcessEvent type bits are still written as bare numbers such as 8, 10, 1, 4 and 5. Readers have to decode both. The singletons and the event-type tests should read plainly, with no change in behaviour.

In PessimisticRunnStateResolver, the static field `_$this` holds the lazily created singleton. The synchronized `get()` checks it for null, creates the resolver on first call and returns it. The name is unclear and gives no hint that the field is the singleton. I'm renaming it to `instance` and changing only the three places `get()` uses it. The lazy creation, the synchronization and the private constructor stay as they are, so callers see no difference. A test should still confirm that two calls to `get()` return the same object.

DefaultRunnStateResolver has the same field and the same accessor, so it gets the same rename. That keeps the two resolvers consistent. The related cleanup replaces the numeric event bits in AbstractSLProcess, AbstractCompositeSLProcess and ProcessesRunnStatesMap with named SLProcessEvent constants. Combined values like 10 and 5 become ORs of those constants, and the English comments change to match. Those tests should confirm the constant values match the old numbers, for example that the BROKEN event still carries the state-change bit.